The pager item lambdas are typed against an opaque scope type, G.x_2, instead of Compose's real pager scope. Readers can't tell what scope the items get. Type these lambdas against Compose's public PagerScope so the signatures are clear and match the pager API they plug into.

PagerItems implements a four-argument function type: scope, index, composer, flags. Its first parameter is typed as G.x_2, and the name tells a reader nothing about what it is. In practice it is the pager's item scope. The banner branch of ItemContentLambda casts its scope argument to the same G.x_2. I want both to use androidx.compose.foundation.pager.PagerScope. That way the types say what they are, and the item lambdas match the pager content signature. I am not adding a wrapper or alias over x_2, because that would keep the unclear name alive. The x_2 import in PagerItems then becomes unused, so I drop it.

The risk is an overlap I have not checked. If x_2 is not actually the pager scope type, the banner cast fails at runtime and PagerItems no longer matches what the pager passes. Before making the change I need to check every place that builds or calls these lambdas. A test should render each pager mode and the banner variant to confirm that no ClassCastException is thrown and that the items still appear.